The other-user profile page misbehaves whenever the network is slow or fails. Tapping 私信 before the profile has arrived crashes the page. If a "more" load fails, the next tap skips ahead a page instead of retrying. A profile reply that is not JSON leaves the loading dialog up and shows no error. Each case should behave like an ordinary failed request, and the profile tests should cover all three so they stay fixed.

In OtherInfo the 私信 click handler reads `my.getAvatar_url()` unconditionally. `my` is probably only set once the profile reply arrives, so an early tap throws. The fix passes null as the "from" extra when `my` is null and still starts ChatActivity with the plain nickname. The "more" loader bumps `flag` as its page counter, probably before the request. Its failure paths (a non-success result, a JSONException, or a "-1" reply) never undo that bump, so the next tap asks for the following page. I decrement `flag` on each of those paths, which fits better than moving the increment, because the success path already relies on it. The JSONException catches in the profile and list loaders only print the stack. I make them send 404 like the network-failure branch, so the handler probably dismisses the dialog and toasts "网络错误".

In PeopleTest I add one test that drives all three cases. It uses a nickname with "+" so encoding is exercised too. It opens the page and taps `sixinLin` while holding `server.db`, so the profile cannot have arrived yet. It asserts that the started intent carries the nickname, then waits for the page to load.

Next the test breaks the `blog/center/other` route and taps `more_id`, expecting the toast. It mends the route, taps again, and expects six rows, which pins that the retry loads the same page. Last, it makes `account/center/other` return a non-JSON body and expects the toast with the latest dialog no longer showing. It resets `ShadowToast` first so the earlier toast cannot satisfy the wait.